When an HTML offer asks to start catalog duration tracking, the SDK ignores the request. The time the user spends on the ad is never sent to the sharing endpoint, so the ad server never learns how long the catalog was viewed. When the ad closes, the server should receive the offer's token, its viewing id and the elapsed time in whole seconds. The back-key behaviour of the offer viewer also needs coverage. An offer with a cancellation dialog should ask before leaving, and its exit button should close the ad. An offer without one should simply close.

Today `startCatalogDurationTracking(reserved, token, viewingId)` in `HyprMXBaseViewController` is an empty suspend function. The offer's script can fire the action, but nothing is remembered. `finishAdExperience` then only runs `NotifyAdResultContinuation` and asks the listener to finish the activity. Nothing in that close path knows a tracking session ever started, so no sharing request can go out. The cause is simply that the action has no implementation.

The smallest fix keeps a nullable `Triple` of token, viewing id and start time on the controller. `startCatalogDurationTracking` sets it. `finishAdExperience` reads it before launching the result notification, turns the elapsed time into whole seconds, and hands everything to `SdkHolder.controller()?.eventController?.storeSharingData(...)`. That call is meant to produce the `POST /sharing` request.

I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that a clock change during the ad cannot skew the value. It also advances with Robolectric's main looper, which keeps the test deterministic. I compute the duration in `finishAdExperience` rather than in each close handler. That single point is where the close button, the back key and the cancellation dialog's exit button probably all end up, so one hook covers every path. I still need to confirm that those paths really do end there. The duration goes out as a string of whole seconds, truncated by integer division, because that is what the endpoint appears to expect.

There are a few edge cases. If the offer never starts tracking, the field stays null and nothing is sent. A second start overwrites the first, so the latest token wins. If `SdkHolder.controller()` or its event controller is null, the safe-call chain quietly skips the request instead of crashing the close. The unused `reserved` float stays ignored.

In the placement test I add a fourth placement, "b", an interstitial. Its offer has a `cancellation_dialog` with message "Leave?", buttons "Leave" and "Stay", plus an `actions` entry for `startCatalogDurationTracking` with arguments 0, "t" and "v". A small `open(name)` helper loads the ad, shows it and builds the started `HyprMXOfferViewerActivity`.

The tests pin down three behaviours:
- **Back on "b"**: the dialog appears with "Leave?", and the viewer is not yet finishing. Clicking the positive button yields the events "loaded", "started", "closed false" and finishes the viewer.
- **Back on "r"**: with no dialog, back closes the ad with the same event list.
- **Catalog duration**: I fire `handleFlag("action:startCatalogDurationTracking", true)` on the preloaded web view's listener, idle the looper for three seconds and press the `R.id.T1` close button. Exactly one sharing request must reach the server, with body `{"token":"t","duration":"3","viewing_id":"v"}`.

The start example also gets an optional back-key route for HTML offers, so the dialog can be exercised there as well.